Setting the magazine component on a weapon stack in the companion reload and bolt paths carries explicit casts to the generic component type. These are noise that hide what the code does. Clean them up so the code reads plainly, with no change in behaviour.

In CompanionWeapons, the reload path and the bolt-clearing path both call weaponStack.set with WeaponComponents.MAGAZINE.get() cast to DataComponentType<WeaponComponents.Magazine>. The cast is why the DataComponentType import exists. The cast is probably redundant. If MAGAZINE is declared with the Magazine type argument, get() already returns a correctly typed component, and set infers its type from that. I need to check the declaration of MAGAZINE in WeaponComponents before dropping the casts. If it is a raw or wildcard holder, the compile will fail, and the fix would belong there, not in more casts here.

The fix is to call set with the bare get() result in both places and remove the now-unused import. Nothing else in this file uses DataComponentType. The Magazine values written stay as they are. On reload: the bullet id, the loaded count, the old burst, and false for the bolt flag. On bolt clearing: the old bullet, rounds and burst, with the flag set to false. Runtime behaviour is identical, so a clean compile is the main check. An existing reload or fire test would confirm nothing moved.